Every screen test class (LocalJobsTest, HomeActivityTest, NetworkJobsTest) repeats the same setup and teardown. Each one prepares the device, starts the stub server, grabs the application context, and closes the server afterwards. This boilerplate should live in one place so new screen tests get a working device and server without copying it, and so the copies cannot drift apart.

Today LocalJobsTest has its own setUp and tearDown. The setUp calls TestSupport.prepareDevice and TestSupport.startServer, keeps the StubServer and the application Context from RuntimeEnvironment in fields, and the tearDown closes the server. HomeActivityTest and NetworkJobsTest do exactly the same. TestSupport already holds the static helpers, so it is the natural home for the lifecycle. I'm making it a base class with protected mServer and mCtx fields and @Before/@After methods, and the test classes extend it. A JUnit rule is the other option, but it would still need a field in every class and a way to reach the server and context. Inheritance keeps the existing mCtx references in the test bodies, such as useWifi in NetworkJobsTest, working without edits.

The base methods need names that no subclass method shadows. If a subclass overrode them, JUnit would run only the override. I'm naming them startDeviceAndServer and stopServer. Once the lifecycle moves, StubServer, Before, After and RuntimeEnvironment become unused imports in each test and should go. The Context import stays wherever a test still uses it. The existing tests passing unchanged is the check that the server still starts before each test and closes after it.